When a general popup request comes in from the auto device and there are registered listeners, but every one of them throws, the request is dropped. The device then never gets a popup response. In that case the device should get the same default response it gets when no listeners exist.

Right now, if mDeviceListeners is empty, the method answers at once through responseGeneralPopup(device, popId, 1). Otherwise it walks the listeners from the end and calls requestGeneralPopup on each one. Any listener that throws gets logged and removed. If every listener throws, the list can end up empty and nobody has handled the popup. The emptiness check already ran before the loop, so the fallback response is never sent and the device is left waiting.

I'll keep a flag that is set whenever a listener call returns without throwing. After the synchronized block, if the flag is still false, I send the same default response. I'm not re-checking isEmpty() after the loop because a flag states the real condition, which is that nothing succeeded, and it does not depend on the removals. The response call sits outside the lock, so the adapter is not called while holding mDeviceListeners. A test should register only listeners that throw and check that responseGeneralPopup is called once with value 1. A second test should have one listener that succeeds and check that no default response is sent.